The tenants' portal verification-code login sends the code to whatever mail address arrives with the request, not to the tenant the link belongs to. The code should go only to the mail address stored on that tenant's record. The address in the request should have no say in where it is delivered. If the tenant has no mail on record, the request should fail as it does today when mail cannot be sent. The portal test should show this: a request naming some other address still reports success, nothing is sent to that address, and the tenant's own mail holds the code that logs in.

Right now `sendVerifyCode` checks the tiny link, generates a six-digit code and stores it in Redis under `MOBILE_VERIFY_CODE` plus the link. It then mails the code to the `mobile` argument, which the portal fills with the address from the request. So the link decides whose session opens, but the caller decides where the code goes. The link result is the thing already tied to the tenant; its data is probably the person id. I will look up that person through `persPersonService.getItemById` and send to `getEmail()`. I keep the method signature and ignore the `mobile` argument, because the portal controller already calls it that way, and changing the interface would spread the change with no gain.

Edge cases: the lookup can return null, or the tenant can have a blank mail. Both fall into the existing failure branch that returns `common_op_failed`. The code is still written to Redis before sending, as it is now. I am not reordering that here, although a failed send leaves an unusable code cached until it expires.

The test in `ApartmentScreensTest` has to change. It used to read the code straight from Redis, which proved nothing about delivery. I will create the tenant with a `mail` parameter and call send with a different address. The test should then assert that the response `ret` is "ok", that `baseMailService` holds no record for the other address, and take the code from the record whose receiver is the tenant's mail. Both addresses get a `System.nanoTime()` suffix so mail records left over from earlier runs cannot match by accident. The existing checks stay: a wrong code is rejected and the real one logs in.